Two bugs in XNode. First, positions registered on a node end up in the wrong order. A position "on" the node should come before positions "in" it at the same index, but ties are broken incorrectly. Second, setting a namespaced attribute with a prefixed qualified name such as "x:foo" reports the wrong old value and attribute node in the change event. As a result, listeners and anything walking the position list see inconsistent state.

The insertion routine keeps positions sorted by index, with the rule that a position on the node comes before positions in it at the same index. The head check gets this wrong. On an index tie it asks whether the current first position is "on", when it should ask whether the new position is "on". The loop that walks forward has a related problem: it skips every node with index less than or equal to the new one. So an "on" position with the same index as existing "in" positions gets placed after them. I'll make the head tie test look at position.isOn(). The loop will advance past strictly smaller indices, and past equal ones only when the new position is not "on". That places an "on" position ahead of same-index entries and an "in" position after them. A test should insert mixed on/in positions at one index in varying orders and check the resulting chain.

In setAttribute, attributeName can be a qualified name when a namespace is given. getAttributeValue and getAttribute are probably looked up by local name in that case, so passing "x:foo" likely finds nothing. The event would then say ADDED with a null old value even when the attribute already exists. I'll strip the prefix for those lookups only. setAttributeNS still needs the qualified name, and the event keeps reporting attributeName. Names without a colon still work, because indexOf returns -1 and the substring starts at 0. A test should modify an existing prefixed attribute and expect MODIFIED with the correct old value.